The location write calls (create, both update variants, and delete) each hand-wrap a separate network-result helper in a flow builder, with their own parameter names. Other repositories build their results through the shared network-bound flow helper. The location writes should go through that same shared path, returning its flow directly and still running on the IO dispatcher. Saving to the local database must behave as before, including the re-selection logic in delete. This gives one consistent way to turn an API call into a NetworkResult flow, and stops the two styles from drifting apart.

Today each of `create`, `update`, `updateLocation` and `delete` in `LocationRepository` calls `getNetworkResult` with `fetchRemote` and `saveLocal` lambdas, and all but `delete` also pass a `mapRemote` lambda. Each one passes the result into `flow(...)` and then applies `flowOn(Dispatchers.IO)`. The wrapping is boilerplate repeated four times. The helper it relies on also has a different shape from the generic one the rest of the code uses. I want these methods to call a `getNetworkResult` that already returns a `Flow`. That helper is described in the vocabulary of the network-bound pattern: `databaseQuery`, `networkApiCall`, `transformFromDomainType`, `saveCallResult`. I keep `flowOn(Dispatchers.IO)` on the returned flow.

These are write operations, so there is nothing cached to show before the call completes. I pass `databaseQuery = null` everywhere. The API call, the `convertLocationResponseToLocation` mapping, and the dao `insert`/`update` stay exactly as they are; only the parameter names change. `delete` carries `Unit` and has no body to map, so it also passes `transformFromDomainType = null`. I still need to confirm that the helper handles a null transform and emits success for `Unit` without trying to map. Its `saveCallResult` block keeps its current order: delete the row by id, then, if the deleted id was the selected location, pick the first remaining one. The existing comment depends on that order.

Giving the shared helper this name probably clashes with the older generic call in `FloRepository`. That call, on `genericNetworkFlow`, needs to move to `getNetworkBoundResourceResult` so each name refers to one shape. Other repositories that use either name still need a look so nothing resolves to the wrong overload.

Tests should pin down four cases. A successful create emits the mapped `Location` and inserts it through `locationDao`. Both update variants emit the mapped location and call `locationDao.update`. Delete removes the row, and when the deleted id was the selected one it updates the data store to the next location; when it was not, it leaves the selection alone. On a failed API call, I need to check that the flow emits an error and that the save lambdas are not invoked. All of this should run with emissions on the IO dispatcher as before.